The shamans account-builder currently registers only shaman combat, banking and prayer-bone tasks. Accounts that run it make no progress on other skills. It should also cover alchemy, rooftop agility, farming banking and prayer-bone banking, so that one script builds a more rounded account.

Today AccBuilderShamans.tasks holds six entries. By simple class name, sorted, they are BankingTask, PrayerBoneBankTask, ShamanBankBot, ShamanCombatTask, ShamanTask and ShamansTask. The test already reads those names, sorts them and compares them to a fixed list. It also checks that there is one overlay and that active starts false. To widen what the builder does, I plan to register the existing skill scripts rather than write new shaman-specific logic. Those scripts are AlchemyScript, AlchemyTask, MagicBankAlchemyScript, RooftopAgilityTask, FarmingBankTask and PrayerBoneBanker. Reusing them keeps their behaviour consistent with how they run on their own.

The tasks list is probably filled during startup, so I will add them where the list is built. I still need to check that each one can be constructed in the test host without extra setup. The test should pin down the full sorted set of twelve simple names, so a missing or duplicated registration shows up. It should also confirm that the overlay count stays at one and that active stays false after start.